Game activation still depends on the old network layer. It pulls its request classes and phone-info helper from the legacy packages, and it builds its URLs from the network package's RequestConstant, not the one beside it, which needs a warning comment to explain. We want activation and the mobile-data report to use the current request stack and this package's own URL constants. Then the legacy package can be retired without breaking activation.

Today GameActivator does two things. It posts a form with "data" and a "sign" to the mobile-data URL, then sends an activation request built from the IMEI and its signature. Both go through GLRequest and GLRequestExecutor from api.impl.network. Both URLs come from com.nornetia.gameplus.network.RequestConstant, written out in full, because the RequestConstant in this package lacks those two entries; a comment explains why. I want to drop that cross-package link. So I'm giving the local RequestConstant the mobile-data and activate URLs, with the IMEI encoded through EncoderUtil. GameActivator then uses the short name and the comment goes. I'm also switching the imports to GLRequestExecutor and PhoneInfoUtil under utils, and GLRequest under utils.network. Keeping the fully qualified reference would be less work, but it would keep the legacy package alive only for two URL strings.

The anonymous subclass overrides onSuccess(Map), and the utils.network GLRequest still dispatches replies there. Keeping that override means the callback code doesn't change. Two behaviours to note: onSuccess now fires for any reply code, and a failure is only logged. The activation handler should be checked for whether it relies on the code inside the map. I still need to look for other users of the old GLRequest and the old PhoneInfoUtil. A test should check that the mobile-data call is a POST whose body is the URL-encoded data and sign form, that the activate call is a GET carrying the encoded IMEI and the sign, and that a reply reaches onSuccess.